In the add-student screen for a class, searching for a name that matches nobody and then using batch mode to select all and add still adds students who were listed before the search. An empty result should mean nothing is selected and nothing is added. Otherwise a teacher can quietly enrol the wrong people into a class. The existing class-student test should also cover this case.

In the class student test, the add-all flow in batch mode runs inline in the happy-path test. The steps are settle, tap `choose`, tap `left_layout` to select everything, tap `add_btn` inside `add_layout`, then settle again. `addNothingOrRefused` already covers an empty selection and a refused add, where the toast reads "添加失败" and the class stays at 3 members. It does not cover a search that comes back empty. The likely cause of the bug is that the add screen keeps its previous list or selection when a search returns nothing, so select-all still sees the earlier rows. I still need to check where that stale state lives in the activity and adapter, and fix it so an empty search clears what can be selected.

For the test, I need the same batch select-all sequence a second time. So I pull it into a private static helper, `addAllListed(AddStudentActivity)`, and use it in both tests. That is better than copying the five steps, and the happy path keeps its meaning: it still expects 6 members.

At the end of `addNothingOrRefused` I reopen the add screen with the `add` button and search "没有这个人". Then I run the helper and assert the class still has exactly 3 members. That pins down the case where the screen showed students earlier and then shows an empty result. The `@After` cleanup already removes class-1 members with empId above 3, so a regression here would not leak into other tests. I also update the test's doc comment to mention the new case.